The tile provider's method names are misleading. `getTile` takes a zoom level and returns the bounds for that whole zoom level, not a tile. `findTile` takes a pixel size and a zoom level and returns how much of the map that size covers, not a tile. The interface documentation repeats the same wrong picture. Anyone reading the board's panning, dragging, clamping and view-bounds code, or the minimap, is led to think tiles are being fetched. Rename these operations, and reword their documentation and comments, so the names say what the methods actually do. Behaviour must stay the same.

Right now the board calls `source.findTile(dim, selectedId)` in `getViewBounds` to get the view's extent. It calls it again for arrow-key panning over the `dx`/`dy` offset, and for drag panning over the drag delta. In both panning cases it adds the returned longitude/latitude offset to the position. `setPosition` calls `source.getTile(selectedId)` to clamp the center when `clamp` is on.

In the XML map source, `findTile` converts a `Dimension` into a geographic span. It scales the width and height by the zoom level's geo extent divided by its pixel extent. `getTile(zoom)` returns the bounds for that zoom level. Neither method involves a tile, and the interface's parameter names, `index` and `scale`, hide that the argument is a zoom. That is where the confusion comes from.

I'll rename them to `toMapSpan(size, zoom)` and `getZoomBounds(zoom)`. I'll also fix the interface doc and rename the source's `point` parameter to `size`, since it is a size and not a point. I considered adding the new names alongside the old ones and delegating between them, but that keeps the misleading names around. A clean rename is simpler.

Every implementer and caller has to move together. That means the interface, the XML source, the board, and the minimap's `getZoomBounds` call. Any other `TileProvider` or `MapSource` implementations also need a look.

The null handling must not change. The board returns null from `getViewBounds`, skips panning, and skips clamping when the zoom is unknown. The comments that say "findTile" or "tile size" get updated too, though the clamp comment still says "selected tile's bounds". A test should check that `toMapSpan` gives the same span values as before for a known zoom and returns null for an unknown one. It should also check that `getZoomBounds` still clamps positions.